After the phone alarm management screen is rotated or otherwise recreated, its pages stop working properly. Tapping "add" on the number list no longer reliably moves the pager to the add-number page. A user who turns the phone mid-task ends up stuck. The screen should behave after recreation exactly as it does on first open, and a test should prove it.

Today PhoneAlarmManagementAty passes savedInstanceState to super.onCreate. On recreation the FragmentActivity therefore restores the old fragments through the system. Meanwhile onCreate builds fresh PhoneAlarmManagerFragment and AddAlarmPhoneNumFragment instances, handing the viewPager to the first through its constructor. Restored copies would lack that pager and those settings, since they are not recreated through those constructors. The pager itself may also restore saved page state that disagrees with mFragments. That is probably why "add" stops switching to page 1. I could make the fragments restorable with arguments, but they depend on live objects like the pager. So I am passing null to super.onCreate and calling setSaveEnabled(false) on the ViewCommonViewPager, so the pages are always rebuilt from scratch.

For the test, in the existing wrong-number case I want to finish the page from numbersPage(), rebuild it with Robolectric.buildActivity using the same intent, and call setup().recreate(). Then I advance app.run(1000) and click add. It should assert that the ViewPager's current item is 1 before the existing wrong-number and wrong-code checks continue.